After someone plays a Continue Watching card, later bookmark refreshes keep rebuilding only the card at the clicked index. If the row has reordered, that slot gets the wrong title, without its collection, badge, position or lock details. Every later refresh repeats this. A failed bookmark request, or a response that doesn't take the success path, leaves the row unbound. An episode item with no preload data crashes the label code. The row should refresh the right card once after a click, bind fully in every other case, and not crash on missing preload data.

Today `onPlayClicked` records `clickedItemPosition`, and nothing resets it. Every later bookmark response checks whether that index fits both `view.getViewModel()` and `items`. If it does, it builds a view model from `items.get(clickedItemPosition)` and pushes it into that slot with `setViewModel`. So one click permanently switches the row into single-card mode. The index is also treated as a key into the fresh `items` list, but a Continue Watching list probably reorders after playback. The item now at that index may not be the one that was clicked. The view model built there comes straight from `getViewModel(item)` with none of the row decoration: collection id and name, horizontal position, badge visibility, lock icon. The card can lose its lock state or show badges it shouldn't.

I'll make the click a one-shot. I copy the index into a local and reset the field to -1 straight away, so only the next refresh takes the targeted path. Then I identify the card by content, not by index. I take the view model currently at that position in the view and scan `items` for one whose `getAxisId()` equals it, using `Objects.equals` so null ids don't throw. When I find it, I apply the decoration explicitly. That is the collection id and title from `contentData.getContent()`, the horizontal position from `items.indexOf(item)`, badge visibility from `disableBadges`, and lock visibility from `authConstraints.isContentLocked`. This probably mirrors what `setData` applies, and I still need to confirm that against `setData`. I considered always calling `setData` and dropping the targeted update, but that rebinds the whole row and loses the point of refreshing one card.

If the clicked view model is null, no item matches, or the index no longer fits the view's list, I fall back to `setData(alias, items, false)`. I also add that fallback on the path where the response doesn't take the success branch, which currently binds nothing. The error callback gets it too, after dismissing the network progress dialog, so the row still shows the progress the items already carry.

Separately, the episode label check calls `getPreloadData(MobileAxisContent.class).contentType` with no null check. I add a null guard before the `"episode"` comparison so an item without preload data skips the "S2 E5 - Pilot" formatting instead of throwing. If two items ever share an axis id, the first match wins, which seems acceptable. `indexOf` then returns that same item's index.

Tests should cover several cases. First, after a click, a refresh whose list puts the clicked content at a different index updates the clicked slot with the right content. Its view model should carry the collection id, name, list index, badge flag and lock state. Second, a second refresh with no new click rebinds the whole row through `setData`. Third, a refresh where the clicked content is gone falls back to `setData`. Fourth, both the error callback and the non-success path bind the items and dismiss the dialog. Fifth, an episode item with a season and episode but null preload data doesn't crash.